The bar details screen has several crash and display problems. If the bar passed in is missing, the screen shows a "failed to get bar info" toast and finishes, but then keeps initialising and crashes. A bar whose info content is null also crashes the screen. In the activity list, rows whose times are missing can show a stale state or date left over from a recycled row. The screen should close cleanly when there is no bar, tolerate a missing description, and leave the state and time text blank when the data is absent.

In initView, when barEntity is null the code shows the failed_get_bar_info toast and calls finish(). But finish() does not stop the method, so execution falls through into building the view and dereferencing barEntity, which throws. Then setListener runs after initView and calls setOnClickListener on iv_back, btnOnlineOrder, btnCallBar and others. On this early-exit path those views are probably still null, because initView never got to look them up. So initView needs a return right after finish(), and setListener needs a guard on barEntity being null that returns before touching any view. I'm adding a short comment on the guard so the coupling between the two methods stays visible.

The description text calls item.getInfo_content().trim() twice, for tv_barPrompt and tv_barPromptLong. A null info_content throws there. StringUtils.getStringWithoutNull with an empty default already handles this kind of value, so I'll wrap both calls with it rather than add a local null branch. With an empty string, Html.fromHtml just yields empty text.

In the activity adapter, tvActState is set only when pubTime, endTime and currentTime are all non-null. tvActTime is set only when act_end_time is non-null. Because the holders are reused, a row with missing values keeps whatever the previous item showed. The fix is to clear both text views to "" before the conditional branches. I'm also updating the comment that currently says the state text "is not touched", so it describes the new blank behaviour. I'm clearing unconditionally and letting the branches overwrite. The alternative is an else branch, but the state logic has several branches that may not all set text, so clearing first covers those too.

Tests should pin down four things. A null barEntity finishes the activity without an exception in initView or setListener. A null info_content renders empty prompt text without crashing. A list item with null end time shows empty state and time text, and one with null current time shows empty state text, even when its holder previously displayed a populated item. Items with all values present still show the same state and "活动时间：" text as before.